Local photos in the photo preview pager (and the photo grid) get their URI from `com.brimero.library.d.b.a`, which reveals nothing about what it does. Call sites should use a clearly named, readable helper for turning an image file into a URI, so the code is understandable and maintainable.

Today, `instantiateItem` in `PhotoPreviewAdapter` picks a load path for each page. If a `PhotoBean` has no file path, it loads the remote URL. Otherwise it wraps the path in a `File` and passes it to `com.brimero.library.d.b.a(context, file)` to get a URI for `ImageLoader.loadUri`. The name `d.b.a` tells a reader nothing about its job, and `PhotoAdapter` uses the same call. I want both call sites to use a descriptively named utility, `ImageFileUtils.getUriForFile`, from a `file` package in the same library, and import it normally instead of spelling out a fully qualified cryptic name.

The replacement must return the same kind of URI the old helper did. I should still confirm that, along with whether the old helper has other callers that also need switching. The URL branch and the `container.addView` logic stay as they are. A test should check that a photo with a file path produces a loadable URI and that a photo without one still loads by URL.